After a reconnect, the deployment agent's reconcile report is only logged and then dropped. The coordinator never learns the state of sub-query plans that were already deployed. The report's entries should be forwarded as ordinary statuses so the coordinator's view is correct once the stream reopens.

Today `openStream` subscribes, sets `reconcilePending`, and calls `deploymentAgent.reconcile()`. While the flag is set, `recordStatus` drops statuses. `recordAll` clears the flag under the lock and logs that the report was not sent. So the per-plan results in the report are lost, and the coordinator only hears about later changes. The fix is to clear the flag and then pass each entry through `recordStatus` inside the same synchronized block. That reuses the normal forwarding path instead of writing a second send routine. Because `recordStatus` runs in the synchronized block, a live status cannot slip in between the report entries.

One catch: the report can arrive from the agent's thread before `connect` stores `requestStream`. Forwarding would then have no stream to write to. So I assign `requestStream = observer` in `openStream` before calling reconcile. Whether the later assignment in `connect` is still needed, or is harmless, needs a look. A test should pin down three things: every report entry reaches the stream, the entries still go out when the report comes back synchronously from inside `reconcile()`, and statuses recorded before `recordAll` stay dropped.